The fragments' base class does nothing on attach when it comes to injection, so screens hosted in the main activity never receive their dependencies. Each fragment should have its members filled from the hosting activity's component by default, while a screen that builds its own component can still do its own injection.

Right now setupInjection in FragmentHost is an empty hook that runs on attach, before the fragment is created. Nothing fills a screen's members unless each subclass wires that up itself. The main activity now extends BaseActivity and gets its own activity graph, so the activity's component is the natural source for screen dependencies. I'll make setupInjection cast requireActivity() to BaseActivity and pass getActivityComponent() to a new abstract method that takes the ScreenInjector. Making that method abstract forces every screen to state its injection explicitly rather than fail silently. setupInjection stays overridable for screens that build their own component.

There is one edge case. The cast assumes every host activity is a BaseActivity, and a fragment placed in any other activity will throw a ClassCastException on attach. I still need to check all current hosts. Every existing FragmentHost subclass must now implement injectDependencies, and ScreenInjector needs matching inject methods. A test should attach a fragment to a BaseActivity and check that its members are set before onCreate.